The terminal supervision map screen no longer builds. The map controller and the screen's view model it relies on have been reshaped. Some controller state that used to be reached through setter and query methods is now plain properties. The view model's "more" filter list and the controller's radius in meters are now reached through getter functions. The screen must work against these updated APIs and behave exactly as before: distance switching, area jumps, clearing markers when no area is chosen, the "map still initializing" guard, and the more-filter picker.

Today the activity talks to `mapController` through methods. It calls `setTmInfoList(...)` to hand over terminals before `drawTerminalMarkers()`. It calls `setForceRefresh(true)` right before each `moveCamera` in the distance picker and the staff and customer area jumps. It checks `isMapLoaded()` before `requestList()` and otherwise toasts "正在初始化地图". In the other direction it reads `mVm.filterList8` and `mapController.radiusMeters` as properties. Those shapes no longer match the controller and view model. The controller now keeps `tmInfoList`, `forceRefresh` and `mapLoaded` as properties. The view model reaches the filter list through `getFilterList8()`, and the controller gives the radius through `getRadiusMeters()`. So every one of these call sites has to follow.

I considered keeping the old method names as thin wrappers on the controller so this file wouldn't move. For the properties that's awkward. A Kotlin `var tmInfoList` already produces a JVM `setTmInfoList`, so a hand-written function with that name would probably clash unless I rename it with an annotation. Two ways to write the same thing would also invite drift. Assigning the property directly is simpler and matches what the neighbouring sales-forecast screen now does with its helper's `tmInfoList` and `cameraMoveCount`. For the filter list and radius, calling the getter functions is just as cheap as reading the property was. The call sites stay one-for-one, so the control flow of the activity is unchanged.

Ordering is what I have to keep intact. `forceRefresh` has to be set before `moveCamera` in all five places: the three distance options and the two area jumps. Otherwise the controller may treat the camera move as an ordinary pan and skip the refresh. The distance options also set `radiusKm` to 5, 10 or 30 between those two calls, and that stays. In the "no area chosen" branches, the screen clears `tmInfoList` to an empty list, resets the tip text, calls `resetSelection()` and redraws. The redraw has to see the empty list, so the assignment stays ahead of `drawTerminalMarkers()`.

The more-filter button calls `getFilterList8()` up to three times: once for the emptiness check, once to open the picker, and once inside the callback to copy into `mMarkerRequest.moreFilterList`. Each call reads the current value, as the property did. So a list that changes while the picker is open still reaches the request. The `onFilterListChanged` path copies the same value into the request. The request builder's `distance` now comes from `getRadiusMeters()`. I'll confirm that it still converts the same `radiusKm` the distance picker sets.

Beyond this file, the other screens touched by the same reshaping have to be updated in step. The sales-forecast screen moves to `distanceCustomers`, `searchCustomers`, `tmFilters`, `loadFilters` and `loadDistanceCustomers`. The check activities move to `itemDetailInfo`/`itemDetailSaved`. The map manager and forecast controller call `getBackTagMarker()`. I still need to look over the rest of the project for remaining uses of `setTmInfoList`, `setForceRefresh`, `isMapLoaded` and the old `filterList8`/`radiusMeters` forms.

A test should pin behaviour rather than names. Choosing each distance option should set the radius, force a refresh and move the camera at the matching zoom. With no area text, it should clear the markers and show "指定范围内共有--个终端". Before the map loads, a search should only show the initializing toast and send no request. After choosing more filters, the outgoing request should carry the view model's current list and the controller's radius in meters.